When an app module keeps navigation graphs under src/main/res/navigation, the resource build breaks. The aapt 1 packaging step does not recognise a res/navigation directory, so these apps cannot be prepared at all. Even if the files got past aapt, the app code refers to its graphs as R.navigation.<name>, and that class would not exist in the generated R.java. The app's navigation graphs should be packaged, and R.navigation should resolve to ids the navigation runtime can inflate. Apps without a navigation directory should build exactly as they do now.

Right now the aapt command passes the app's src/main/res directly as the first -S, ahead of the library res directories. aapt 1 has no res/navigation type, so a module with navigation graphs fails at that step. Code written for the navigation library also expects R.navigation.<graph> constants, which aapt 1 will never generate. I can't pass the directory through unchanged, and I can't teach aapt a new resource type.

NavInflater reads a graph by resource id alone. It doesn't care which type bucket the XML came from. So I stage a copy of the app res under target/android/app-res and move each file from navigation/ into xml/. That way aapt compiles the graphs as ordinary XML resources. If the module has no navigation directory, I keep passing the original res path, and if there is no res directory at all I pass nothing, same as today. Rewriting the files in the source tree would be quicker, but it would change the user's project, so the copy goes under target. I collect the graph base names in sorted order so the output is deterministic. If res/xml already holds a file with the same name, that is a real conflict, and I throw instead of silently overwriting it.

Once aapt succeeds, I patch the generated R.java for APP_PACKAGE. I find the body of "public static final class xml {", look up each graph's hex id with a regex, and insert a navigation nested class in front of the outer class's final brace. Each constant in it repeats the R.xml value. This assumes aapt's R.java layout stays the same: no inner braces inside the xml class, lowercase hex ids, "name=0x…" with no spaces. If a graph's id is missing, I fail loudly rather than emit a broken class. Doing this before writeLibraryRs and layAppSources keeps the rest of the pipeline unchanged. Whether the library R classes need a navigation class too still needs a look. The text symbols file will list the graphs only under xml, which is probably fine, because only the app R is hand-written here.

A test should check several things. A module with res/navigation/nav_graph.xml packages successfully. R.navigation.nav_graph equals R.xml.nav_graph. The original source res is left untouched. A name clash between res/xml and res/navigation raises the error. Modules without navigation keep the unstaged res path and an R.java identical to before.